The static field in the main plugin class that holds the Vault chat provider is named VaultPlugin. The name suggests it holds the Vault plugin itself, not the chat service, and it misleads anyone reading the join, leave or placeholder code. Give it a name that says it is the chat provider, with no change in behaviour.

Right now setupChat looks up the RegisteredServiceProvider for Chat and stores its provider in the static main.VaultPlugin. It returns whether that field is non-null. JoinMessages, LeaveMessages and placeholders.replacement all read main.VaultPlugin directly to call getPlayerPrefix and getPlayerSuffix. The field's type is net.milkbowl.vault.chat.Chat, but its name points at the plugin, and next to the permissions field it reads oddly. I am renaming it to chat, which matches the type and sits well beside permissions. Wrapping it in a getter would be more churn than this cleanup needs.

Because the field is public static and read from other classes, every reference has to move at the same time. That means the two listeners, the replacement method and its Javadoc, plus the comment in setupChat. Any other uses across the project still need a search. Behaviour is meant to stay the same: chat remains null when there is no chat provider, and the callers still dereference it without a check. So a test should only confirm that the prefix and suffix still come through when a provider is registered.